The Tasker slider screen no longer compiles against the current theme and equalizer APIs. The theme it imports and the way it reads equalizer presets from the precision controller are both out of date. The screen should build again, keep its existing look, and keep showing the equalizer presets as before.

SliderComposableCustom currently imports AppTheme from the theme package. It gets equalizer presets by calling precisionController.getEqualizerSystemSettings() and collecting that result's flow with collectAsStateWithLifecycle. The surrounding code in other files probably now exposes the theme as MainAppTheme. It probably also exposes the equalizer settings as an equalizerSystemSettings property whose preset stream is named presets, not flow. So this file refers to names that no longer line up. I still need to confirm both against the theme and controller code.

I import MainAppTheme under the alias AppTheme so that every existing AppTheme call in this file keeps working unchanged, instead of renaming each use. For the presets, I switch to equalizerSystemSettings.presets and keep collecting it the same lifecycle-aware way. The equalizerPresets state and showEqualizerDialog stay as they are. I should check that presets emits the same element type the dialog expects, likely EqualizerPresetData entries. A quick check should confirm the equalizer dialog still lists the same presets after the change.